VoiceCallManager.startCall and PicTypeDialog's Launcher.show take their host as an opaque `o_2` type from androidx.fragment.app. Callers cannot tell what they need to pass, and the signatures read poorly. These entry points should plainly accept a FragmentActivity, so the API is clear to the code that calls it.

Right now startCall accepts `host: o_2`, imported from androidx.fragment.app, and the name says nothing about what the host is. PicTypeDialog.Launcher.show takes the same type. The host in startCall goes to ToastUtils.show for the "currently in voice call" refusal. The doc comment says the method then asks for RECORD_AUDIO, so the host is used as an activity. FragmentActivity is the type that fits, and the import already comes from the fragment package. I'd rather use the real name in the signature than add an alias or a wrapper, since a wrapper would only hide the type again.

This is a signature change only. The idle check, the toast, the permission request and the other arguments all stay as they are. I still need to find every caller of startCall and Launcher.show, and anything else that references `o_2`, and make sure they pass a FragmentActivity. That may mean changing a few other files. A test or a compile check should confirm the refusal toast still appears when the manager is not idle.